BIN range matching in RouteEngine can report "no match" even when the card falls inside a configured start–end range. A later range check that fails can clear an earlier positive result, so cards get routed wrongly. A positive match should hold once found.

Right now the range branch pads start, end and the card to the same length with StringUtils.fill and compares them as BigInteger values. It records the result in a local matched flag, then always copies that flag into match. So any comparison that fails writes false into match, even if match was already true. Probably match is built up across several BIN entries or ranges, which means the order of the configuration decides the outcome. That is the bug. The fix is to drop the local flag and set match to true only when nPan lies within nStart and nEnd inclusive, leaving it alone otherwise. I could also restructure the loop to exit early, but the surrounding control flow still needs a look, so the narrower change is safer.

A NumberFormatException already leaves match untouched and only logs, and that stays the same. Tests should cover three cases. First, a card inside an earlier range but outside a later one, which must still match. Second, a card outside every range, which stays false. Third, the inclusive boundaries with start and end of unequal lengths.